The group chat settings/details screen crashes when the local conversation record for the room cannot be found, or when the current user is missing from the loaded member list. Instead of crashing, it should show an error message and close.

When the screen starts, it looks up roomFriend with FriendDao using myUserId and friendUserId, then calls loadRoom, which reads roomFriend. If the local conversation record is gone, the lookup probably returns null, and loadRoom then dereferences it. Later, when the members come back, the code scans them for the entry whose userId equals myUserId and stores it as myMember. If the current user isn't in the list, for example after being removed from the group, myMember stays null, and the title and permission setup that follows would probably fail on it.

I'll add two early exits. The first goes right after the lookup and before loadRoom. The second goes after the member loop and before the titleView setup. Each shows the existing tip_program_error toast, finishes the activity and returns. I'd rather bail out than fall back to defaults, because there's no sensible screen without the room or without my own role in it. A test should check that the activity finishes without crashing when the room record or my member entry is missing.